The binding base classes in app.ui.binding2, ButtonsBinding among them, extend and take parameters of opaque types, V1.j_2 and V1.c_2. That makes their relationship to the data-binding library unclear to readers. They should be declared against the standard ViewDataBinding and DataBindingComponent types so the code reads as ordinary data binding.

ButtonsBinding extends V1.j_2, and its constructor takes a V1.c_2 component alongside the view, two buttons and an edit text. The constructor forwards the component and view to super with 0 and stores the views in fields. The names V1.j_2 and V1.c_2 are unclear. Going by the super(component, view, int) signature, they probably play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent. I want ButtonsBinding to extend ViewDataBinding directly and take a DataBindingComponent, importing both explicitly. I'd rather do that than keep the odd names behind an alias.

This only works if the whole package moves together. SliderBindingBase, AddressFormBindingBase, SearchRowBinding, FormBinding, ActionBarBinding and SwitchSettingsBinding all get the same treatment. Subclasses such as DialogEditTextBinding need their constructor parameter type updated and their @Override comments repointed. I still need to check that the overridden A, B, E and w methods really correspond on ViewDataBinding, and that every caller passes a DataBindingComponent. The argument order is button, button1, then edittext, and the super count of 0 stays as it is. A compile of the package, plus a quick inflation test that firstButton and inputField are bound, should pin this down.